The status fragments in the WhatsApp status saver are hard to read because of their local names. In the video fragment, the two candidate status folders are called waFile1, waFile2 and waFile, and which one is the legacy location and which is the Android/media one depends on the branch. The adapter constructors take a parameter named context2. Rename these so each name says what it holds, matching the cleanup in the image and download fragments. Behaviour must not change, including the preference for the legacy folder when it exists.

In WAVideoFragment, each of the two branches, WhatsApp or WhatsApp Business depending on StatusSaverActivity.isWhatsAppSelected, builds two File objects. One points at the path under Android/media and one at the older folder directly under external storage. It checks whether the older folder exists and uses it if so; otherwise it falls back to the media path. The numbering doesn't line up across branches. In the WhatsApp branch waFile1 is the media path and waFile2 the legacy one, while the Business branch uses waFile for the media path. A reader has to check each path string to learn which is which. I'll call them mediaFolder and legacyFolder in both branches. The condition becomes "if legacyFolder exists, use it, else mediaFolder", which also matches the comment above it.

The StatusAdapter and FileAdapter constructors take context2 and assign it to this.context. Renaming the parameter to context shadows the field, but the assignment already goes through this., so it still sets the field. I also want to check that nothing else in those constructor bodies uses the bare name and expects the field. The visible bodies are a single assignment, so that looks fine.

This is a pure rename inside method scopes. No signatures change for callers, because positional constructor arguments don't care about the parameter name. I'm doing the same kind of cleanup in WAImageFragment and WADownloadFragment (loop indices, position, files, isVisibleToUser, view), so the fragments end up consistent. A test would pin down that the folder choice is unchanged. With a legacy folder present for either app, that folder is chosen. Without it, the Android/media path is used. Both adapters should still hold the context they were given.